The review screen tests are unreliable and under-test refresh. Scrolling to the end only waits for the loading flag to clear, so an assertion can run before the list shows the page that just arrived. The pull-to-refresh test checks only the first two pages after a reload (20 items). It never shows that paging continues to the last review, with 23 items and the offset sequence 0, 10, 20, 23 repeated. The test for sending an empty review reads the warning text right after the click, before the screen has shown it. These tests should pass every time and cover a full reload.

Right now `scrollToEnd` lays out the list, scrolls far down and waits only for `activity.isLoading` to go false. The loading flag clears once the request finishes. The adapter may still be behind the view model's state at that moment, probably because the list update is delivered asynchronously. So "not loading" is too weak a signal. I'll make the wait also require `activity.adapter.getItemCount()` to equal the size of `reviews` in `viewModel.getState().getValue()`. The helper then returns only once the displayed list matches the state. That is more direct than adding sleeps or idling the looper a fixed number of times.

The refresh test fires the listener through reflection on `mListener`, then waits for exactly 10 items. I'll wait instead until more than four offsets have been requested for "a01" and loading has stopped. That shows the reload's first request went out and finished. Then I'll call `scrollToEnd` five times. Once the last page is reached, extra calls should fetch nothing more, so looping a few extra times is harmless and keeps the test from depending on exactly how many scrolls a page needs. The assertions should pin down 23 items and the full offset sequence 0, 10, 20, 23, 0, 10, 20, 23. That proves paging after a refresh goes all the way to the end with no duplicate or skipped page.

For the send-without-text case, the warning in `loadErrorText` seems to appear after the click returns, probably through a posted or delayed action. I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 500 ms before checking the text, the expanded bottom sheet state and the absence of a dialog. That needs the `Shadows.shadowOf`, `Looper` and `Duration` imports. If the real delay is longer than 500 ms, the test will still fail, and I should check that against the activity.